The interceptor in the loader's interceptor package is named RequestInterceptor, which is too generic. It does not say that it belongs to the loader layer, and it is easy to confuse with other request hooks. Give it a name that ties it to the loader. The shared OkHttp client must keep the same interceptor behaviour.

HttpClientProvider builds its OkHttpClient by creating an OkHttpClient.Builder, adding an interceptor from io.calvaza.app.loader.interceptor, then setting up a cache under the app cache directory. The comment there says the interceptor is added before build() so it applies to every call. I am renaming that class to LoaderInterceptor so it is clear it belongs to the loader. Here that only means changing the import and the constructor call. The order stays as it is, with the interceptor added before build() and before the cache setup.

I will rename the class itself rather than add a subclass or alias, because keeping both names would leave the confusion in place. Other references to RequestInterceptor elsewhere in the project probably exist and still need a look, along with any tests that construct it. A test should check that the client built by HttpClientProvider still has exactly one LoaderInterceptor in its interceptor list.